After a QR login, the my page should show the account's coin balance next to its UID and name, as nav reports it with the new cookies. A balance with a fraction part (such as 6.5) seems to fall back to a default instead of showing the whole coins, so the count can be wrong.

JsonUtils.getInt reads a JsonPrimitive with intOrNull and otherwise returns the default. A number like 12.5 is not a valid int, so it gives the default. Coin balances can carry a fraction part, so the coin count probably comes out as the default. I want a number with a fraction to give its whole part. Strings should keep today's behaviour: numeric text that fits an int parses, anything else gives the default. Whole numbers too large for an int should still give the default rather than wrap. So I branch: if the primitive is a string or parses as a long, I keep intOrNull. Otherwise I take doubleOrNull, check it lies within Int.MIN_VALUE and Int.MAX_VALUE, and truncate it. Widening the rule for every caller is deliberate, since the documentation will state the new rule.

ApiRulesTest currently expects getInt on 12.5 with a default of 7 to give 7. That expectation has to become 12. The login test should pin down the user-facing outcome: after confirming the login and going back, the my page shows "硬币 7" together with "UID 1002" and "Bob".